View lookups in the feedback bottom sheet, and in several other fragments, presenters and binding classes, cast every findViewById result to its view type. The generic return type already infers the target type, so these casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In FeedbackDialogFragment's view setup, each findViewById call that fills ratingBar, submitButton, chipGroup, feedbackInput and recyclerView carries an explicit cast to RatingBar, Button, ChipGroup, EditText or RecyclerView. Since findViewById is generic on the view type, the assignment target already fixes the type, so the casts are redundant. Dropping them keeps the same checked cast that the compiler inserts. A wrong id that resolves to a view of another type still fails with a ClassCastException at the same point, and a missing id still yields null as before. The observer wiring, the submit click listener and the progress dialog setup stay untouched.

The same cleanup fits ContentFragment, WifiLocationFragment, HeaderPresenter and the binding classes that use ViewBindings.findChildViewById, which is probably generic in the same way. I leave untyped lookups like emptyView alone, and also casts on the root view such as (LinearLayout) view, since that value is not a generic return. No test beyond a compile and a smoke inflation of each screen should be needed.